The composable lambda classes in this package implement local callback interfaces (TwoParamCallback, ThunkCallback, SingleParamCallback) instead of Kotlin's standard function types. Compose-generated and Kotlin-side code expects kotlin.jvm.functions types. A remembered callback that is not one can fail when it is cast or handed to a Kotlin API such as RankDialogPage. These classes and their callback fields should use Kotlin's standard zero-, one- and two-argument function types throughout. That way they interoperate with Kotlin callers and the Compose runtime without adapters.

Right now ComposableDeviceEffect implements TwoParamCallback. Inside its body it remembers four callbacks through the Composer: FirstAction, SecondAction, ThirdAction, and a fourth value read back as refreshValue. Each time it looks up the remembered value, rebuilds it when activityState (and context for the second) has changed or the slot is empty, and casts the result to ThunkCallback. It then passes all four to RankDialogKt.RankDialogPage together with the composer. RankDialogPage is Kotlin, so it probably declares its parameters as () -> Unit, which is Function0 on the JVM. A ThunkCallback cast therefore does not line up with what it expects.

The fix is to standardise on Function0 and Function2 instead of bridging the local interfaces. Wrapping each callback in an adapter would add allocations inside remembered slots and could interfere with the remember/changed logic. Changing the declared types is the smaller move. The class now implements Function2, and every cast becomes Function0. The non-short-circuit changed checks and the order of remembered slots stay exactly as they are. That order matters because Compose ties remembered values to slot position.

This is not local. The action classes (FirstAction, SecondAction, ThirdAction and whatever produces refreshValue) must also implement Function0, or the casts will throw at runtime. The same switch happens across ConditionalComposable3, TitledActionLambda, ComposeInvoker4, ThrottledLaunch, CoroutineLauncher2, ComposeCallbackInvoker and others. Every constructor and field typed with the old interfaces has to move together, and I still need to find any remaining users of those interfaces. A test should compose this effect and check that RankDialogPage receives four non-null Function0 instances in declared order, and that invoking each one does not fail.